The binding base classes, ValueBaseBinding among them, call the ViewDataBinding constructor with the local field count first and the binding component last. That order no longer matches the superclass signature, so these classes fail to compile. Each call should pass its existing component, root and count in the order the superclass now expects.

ValueBaseBinding has two constructors, and both call super(count, root, bindingComponent). The general one forwards the caller's localFieldCount. The TextView one hard-codes 0 because that binding has no local fields. The ViewDataBinding constructor apparently takes its arguments as (bindingComponent, root, localFieldCount), and that order is what every base class has to pass. I'm not changing ValueBaseBinding's own constructor signatures. Doing so would ripple into every subclass and generated caller, when the only thing out of step is the order handed to super. So each call just moves bindingComponent to the front and the count to the end, and the values stay the same.

An int and an Object can't silently trade places, so a leftover call in the old order fails to compile rather than slipping through. The same reordering has to go into all the sibling bases. Some pass 1 or 2 for their included bindings, and those counts must survive unchanged. A test should check that a subclass built from each ValueBaseBinding constructor keeps the count it was given and the boundView it was handed.